Several GUI test classes (BlastJobsTest among them, along with the database, tool-window and tree-job tests) each carry their own copy of the same setup and teardown. That means showing the main TaldaRex frame on the event thread and disposing every frame afterwards. They also repeat small helpers for finding components of a type or a button by its text, and the copies have started to drift apart. These should live once, in the shared GUI test helper, so every test starts and cleans up the same way.

Right now BlastJobsTest builds and shows a TaldaRex on the EDT inside an anonymous Runnable in its @Before, and disposes all frames from Frame.getFrames() in its @After. It also defines a static all(Component, Class) that recursively gathers matching components into a Vector. DbJobsTest and ToolWindowsTest have the same blocks plus a button(Component, String) helper. ToolWindowsTest's all uses a separate collect method. TreeJobsTest's button does its own early-return recursion instead of going through all. The behaviour is close enough that one shared version in GuiTestHelper, next to onEdt, data and open, should serve them all. For start(), the Runnable can't assign the caller's field, so I'll have it fill a one-element array and return that value after invokeAndWait.

In this file I import the shared all statically, replace the setup with taldarex = GuiTestHelper.start() and the teardown with GuiTestHelper.disposeAll(), and drop the local all. The rest of start(), meaning the BLAST_PATH and BROWSER_PATH stubs and opening e.fasta, stays as it is. Imports such as Frame, Vector, Component and Container may become unused here, so they probably need a look. The same swap has to happen in the other test classes. TreeJobsTest's button changes from returning as soon as it finds a match to taking the first element of a depth-first list, and that should give the same button. The existing tests still passing is the check here, since nothing is meant to behave differently.